Single taps on the vertical pager never reach the current fragment. `GestureListener` reads `frontActivity` straight from a static field that nothing assigns, so the field is always null. The `BaseActivity` check therefore always fails, and `notifyCurrentFragment` is never called with the tap bundle. Reads of the annotated field should return the shared front activity registered under `R.string.field_front_activity`, the way other `@AFieldAccessor` fields are meant to work. That matters because fragments depend on the tap notification (action 43 carrying the `MotionEvent`).

Today `onSingleTapConfirmed` tests `frontActivity instanceof BaseActivity` and casts the same field to call `notifyCurrentFragment`. The field is declared with `@AFieldAccessor(vvalue = R.string.field_front_activity)`, and the comment says reads are served by `FieldAccessorAspect`. In practice, though, the read is a plain static field get. Nothing in this class writes the field, so it stays null, the branch never runs, and the method only ever returns true.

My fix is to route every read of `frontActivity` through a private static advice method in `GestureListener`. The method does the accessor lookup against the aspect's caches. It takes the annotation from the join point with `FieldAccessorAspect.extractFieldAnnotation` and uses its `vvalue` as the key. It then checks the sources in this order:
- the aspect's weak reference cache;
- the shared `FieldsStatesStorage` instance, if the accessor is marked `persistent`;
- the strong reference cache.

The result always passes through `aspect.assignDefValue` so the configured default applies. For the join point, I keep a static `JoinPoint.StaticPart` describing the field-get, and build the join point with `Factory.makeJP` using null this and target, since the field is static. The companion files, `RateThisApp` and the material pages adapters, get the same per-read treatment for their front and back activity fields. I would rather keep the lookup identical everywhere than special-case this listener, for example by passing the activity in through the constructor. That would bypass the shared id-based registry that the other classes use.

There are edge cases to handle.
- If the annotation can't be resolved, `accessor` is null. I guard this by treating `vvalue` as -1 and going straight to `assignDefValue(vvalue, null)`; the adapters' version doesn't have this guard.
- Any non-positive `vvalue` takes the same default path.
- A weak reference that exists but has been cleared returns `assignDefValue` of null. It does not fall through to storage or the strong cache. I keep that short-circuit as the intended order.
- The tap handler now performs two lookups, one for the `instanceof` and one for the cast. If the registered value changed between them, the cast could see a different object. Reading once into a local would avoid that, but I keep both call sites routed the same way and note it.

The surrounding code stays as it is. The `VerticalViewPager` reference, the constructor, the bundle keys and the return value are all unchanged, and I only need the new imports for the aspect, storage, `JoinPoint`, `Factory` and `WeakReference`. The odd `ajc$inlineAccessFieldGet...` accessor names are what `FieldAccessorAspect` exposes for its caches. I still need to confirm they are accessible from this package.

A test should register a `BaseActivity` under the `field_front_activity` id and fire a single tap confirmed. It should then assert that `notifyCurrentFragment` receives a bundle with `EXTRA_ACTION` 43 and the same event under `EXTRA_DATA`. With nothing registered, or with a non-`BaseActivity` registered, the method should return true and notify nothing. A persistent-storage case, and one where the weak reference has been cleared, would pin down the lookup order.